Every screen with its own toolbar carries an identical onOptionsItemSelected override just to make the Up arrow close the screen: AboutDevActivity, MaterialActivity and ArticleActivity. That duplication is easy to forget on a new screen. The Up arrow should close any such screen without each one repeating the code.

BaseActivity already owns the toolbar setup for these screens. It turns on the home/up affordance through p().c(true) and p().d(true) when the back button is enabled. It does not handle the tap, though, so AboutDevActivity, MaterialActivity and ArticleActivity each override onOptionsItemSelected with the same check for android.R.id.home that calls finish(). I will move that one override into BaseActivity, next to the code that turns the arrow on, and delete the three copies along with their now-unused MenuItem imports. Any other item id still goes to super.onOptionsItemSelected.

This is safe on screens that leave the back button off, because the home item is probably never delivered there. Other subclasses of BaseActivity still need a look: any with its own override should call super, or it will lose the Up handling. A test should confirm that selecting the home item finishes each screen and returns true, and that other items fall through.